The drawing helper class acts as an ad callback, but the interface it implements has single-letter methods (a, b, c, d, e, f, n), so nobody can tell which one means "loaded" or "failed". Its navigation, view-model and EXIF helpers also use types with unclear names. Screens and ad loaders now share a readable ad callback contract for banner and native ads. This class should implement that contract, and its helpers should use the real library types, so the code is readable and plugs into the rest of the ad flow without changing behaviour.

Today DrawingHelpers implements z11, h5.a_2 and k5.a_2. The h5.a_2 methods are a(), b(String), c(), d(), e(), f() and n(). Only b does anything: in every drawMode from 0 to 4, and in the default branch, it calls c_2.n(adError, "adError"), which is a null check on the argument. The other helpers are just as hard to read. createNavBackStackEntry takes f0_2 and y_2 and returns r2.m_2. createViewModelProvider wraps h3.f_2 in h3.e_2. checkTypeMatch works with v0_2 and p0_2. The EXIF read builds an i2.g_2 from a ByteArrayInputStream. None of these names says what the type is.

The ad side is the real driver. The shared callback contract, AdCallback, has onAdClosed, onAdFailed(String), onAdImpression, onAdLoaded, onAdOpened, onAdSwipeClicked and onAdClicked. BannerAdHolder.loadBanner takes an AdCallback, and the splash banner callback implements it. If DrawingHelpers keeps the old interface, it cannot be passed where an AdCallback is expected, and readers have to guess what each letter means. So I will make DrawingHelpers implement AdCallback in place of h5.a_2. The method that takes the adError string is clearly onAdFailed. For the no-argument methods, I am probably pairing them with the contract in declaration order: a to onAdClosed, c to onAdImpression, and d, e, f, n to onAdLoaded, onAdOpened, onAdSwipeClicked and onAdClicked. The order matters less here because all of those bodies are empty in this class. I still need to check any caller that invokes them by their old letter names.

For the null checks, c_2.n and c_2.m behave like Kotlin's parameter and expression null checks. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and drop the o9.c_2 import. The per-mode switch in onAdFailed becomes redundant, because every branch does the same thing. I will keep it anyway so drawMode dispatch stays visible and matches the class comment. A null adError should still throw from every mode, as it does now.

The other helpers get the same treatment. createNavBackStackEntry takes a NavDestination and a NavViewModelStoreProvider and returns a NavBackStackEntry built through NavBackStackEntry.Companion.create. The arguments stay the same: a fresh random UUID for the id and null for the saved state. createViewModelProvider takes a ViewModelStoreOwner and returns a new ViewModelProvider. checkTypeMatch uses NavType for the existing type, the new type and the return type. Its rule stays the same: types are compared by reference, a null existingType accepts newType, and a mismatch throws XmlPullParserException with the same message. The EXIF path builds an ExifInterface from the byte stream. The buffer is still rewound before and after the copy, so later readers of the image's buffer still find it at position zero.

Other places have to move with this. Every former implementer of h5.a_2 needs the same method renames. InterstitialAdListener stops casting its listener to qj0 and switching on an x field to decide which screen to mark as loaded. Instead it calls loadListener.onAdLoaded() or onAdFailed(result), and each screen sets its own state. I need to check what happens to the selectedCategory assignment that the HomeFragment branch used to make. AdManager and BannerAdHolder report failure straight away when they are offline, when adEnable is 0, after a purchase, or when there is no ad unit id. The r2, h3 and i2 types go away here, and I will check whether anything else still depends on them.

A test should pin down that every ad entry point ends in a callback when the ad service answers with no fill or is skipped. The interstitial load must reach onAdFailed. A banner load that cannot run must hide its frame and call onAdFailed. show() without a loaded ad must call onFailed. AdManager.isAdReady() should be false when no interstitial is loaded. For DrawingHelpers, it is enough to check that onAdFailed accepts a message in every drawMode without side effects.